The deserialization helpers in ThreadApi record an unmatched raw value on the enum's fallback constant through a Java-style setter call. This does not line up with how the enum contract in EnumApi exposes originalValue: it is a Kotlin mutable property, and it is becoming non-nullable. As a result, the five enum fields (thread type, ticket status, thread state, forward source type and custom app) probably stop building cleanly. The fallback handling should keep recording the unknown raw value and logging it, expressed in a way that matches the updated contract.

Each of the five lookup blocks in ThreadApi follows the same pattern. It tries to map the incoming value to an enum constant. If nothing matches, and both a fallback and a non-null actualValue exist, it stores the raw value on the fallback via setOriginalValue and then builds a warning message naming the enum class. EnumApi declares originalValue as a Kotlin var. From Kotlin code, a Kotlin property is reached through property syntax, not its generated accessor name. The setter-style call is probably rejected, and it will certainly be out of step once the property type narrows from Any? to Any.

The fix is to assign the property directly in all five places: ThreadTypeApi, TicketStatusApi, ThreadStateApi, ForwardSourceTypeApi and CustomAppApi. I could add an explicit setter function to EnumApi instead, but that duplicates what a var already provides and would have to be implemented by every enum. The non-null narrowing is covered because each assignment sits inside the guard that checks actualValue != null, so smart cast lets the value go into an Any slot. The message text and the surrounding control flow stay as they are. The existing comment still applies: the fallback is a single constant shared across instances, so the assignment mutates shared state. That behaviour is unchanged here.

Other implementers and callers of EnumApi need a look. Any that assigned null or read originalValue as nullable will have to adapt to the non-null type. A test should feed an unknown string for each of the five fields and check that the fallback constant is selected. It should also check that originalValue afterwards equals the raw input. Because the fallback's state is shared, the test should not assume values left over from earlier cases.